The interface shares two static date formatters, one for dates and one for timestamps, that every caller uses to format and parse interchange values. SimpleDateFormat is not thread-safe, so concurrent requests that go through these shared instances can corrupt each other's output or misparse input, and the existing comment admits as much. Callers need concurrent formatting and parsing on these constants to give correct results, without each call site having to change how it uses them.

Today DATE_FORMAT ("yyyy-MM-dd") and TIMESTAMP_FORMAT ("yyyy-MM-dd HH:mm:ss") are plain static final SimpleDateFormat instances on the interface. SimpleDateFormat keeps mutable state inside the instance, including its Calendar, and changes it during every format and parse. Two threads using the same instance therefore interfere with each other, which can produce garbled strings or wrong dates. The comment above TIMESTAMP_FORMAT says this openly.

The obvious alternatives are switching to DateTimeFormatter, a ThreadLocal, or creating a new format per call. Every one of them changes the type or the access pattern of a public constant, and callers probably rely on it being a SimpleDateFormat. Instead I keep the type and the names and make each constant an anonymous subclass. It overrides the two core abstract-level methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized and delegates to super. The convenience methods format(Object) / format(Date) and parse(String) route through these core methods, so they are covered as well. Each instance locks on itself, so the date and timestamp formats do not block each other. Under load the lock adds contention, which I accept for these short operations. Some paths are not guarded by these overrides: formatToCharacterIterator, and mutators such as setTimeZone or setLenient if any caller uses them. Those still need a check across the project. I also update the comment so it describes the synchronized behaviour instead of warning about the hazard.

A test should format and parse many distinct dates from several threads at once on each constant, and assert that every round-trip gives back the expected value.